The Browse tab's map has no way to get the items around the location the user is looking at. It needs to fetch one page of items within a chosen radius of a point, so the map can show what is available nearby.

Today ItemRepository can load discover buckets. For example, discoverSingleBucket builds its request from the stored origin and radius and the current user id. Nothing in the repository lists items around an arbitrary point. BrowseViewModel is being filled out with fetchMapItems, which builds a ListItemRequest from a map position, a radius, a page number and a page size. It needs a repository call that returns the response, whose items it then reads.

I'm adding listItems(request) to follow the repository's existing pattern: call TokenRefresher.refreshIfNeeded() first, then hit api.listItems. The caller builds the request rather than the repository filling it from storedOrigin() and storedRadius(), because the map searches wherever the user has moved it, not only the saved origin. Errors propagate to the view model, which turns them into mapErrorEvent. ApiService probably still needs the listItems endpoint declared. A test should check that the token refresh runs before the API call and that the request passes through unchanged.